Stat, the message holding icon, category, fold and jumpReport, is missing the usual support pieces. It cannot be decoded from the wire by field number, cannot merge one instance into another, and gives JS callers no null-safe way to get its default. Arc and CardOpus embed Stat and merge it, so Stat needs these to match the other messages.

Today Stat is a data class with a descriptor and a companion, and its defaults are protobuf's empty strings. It has no private decodeWithImpl on the companion and no protoMergeImpl. Arc and CardOpus are gaining merge code that calls stat?.plus(it.stat), so Stat has to have its own merge behaviour. I am following the pattern used for Color, Title and the others. The decoder reads tags 1 to 4 as Strings into icon, category, fold and jumpReport. Each starts at "" so an absent field keeps the default. Everything else stays in unknownFields.

Merge is simple because Stat has only string fields and no nested messages. The incoming message's values win and only the unknown fields are concatenated. A null plus, or one that is not a Stat, returns this. The orDefault extension needs @JsName("orDefaultForStat") because every message declares its own orDefault and the JS names would collide, which is why JsName gets imported. Tests should cover decoding each tag with an unknown tag kept, merge keeping plus's strings while joining unknown fields, and null.orDefault() returning defaultInstance.